Record file search results get their end-of-search signal folded into the last event's callback. When a reply holds no events, a fake "done" callback fires even though the device has not said the search is finished. Listeners should get every event marked not-last. They should get one separate completion callback only when the reply's end flag is set, so paged searches end correctly.

Right now `events` reads the end flag at offset 4 and passes it as the last argument of the final event's `callBackRecordFileSearchResult`. Every other event gets 0. When the count is zero, it sends a completion call with end 1 and the raw reply bytes, whatever the flag says. That mixes two meanings. A listener can't tell "last event of this page" from "search finished". An empty page in the middle of a paged search looks like the end. And a final page with events never gets a separate close.

I'll pass 0 as the end value for every event. Then, only if `at(d, 4) == 1`, I'll make one extra call with time, event, size and length all 0, count 0, an empty byte array and end 1. An empty byte array fits a call that carries no record better than handing over the whole reply. The count `n` is still clamped to the buffer length, so that is unchanged. Any implementer of the callback that looked for end on the last event will need a look. A test should feed a two-event reply with the flag at 1 and expect two calls with end 0 followed by one call with end 1. An empty reply with the flag at 0 should produce no calls at all.